Resetting the keyboard height puts the height back to the baseline and moves the slider to the baseline step. If the screen is then left and reopened, the slider comes back on the step that was showing before the reset. The reset should stick, so that reopening shows the baseline step.

Today resetKeyboardHeight reads progressDefault from seekBarHeight.getProgress() before it moves anything. That value is the progress of whatever step the user had selected. It gets saved under "progressDefault" together with the baseline keyboardHeight. Only after the prefs are applied does setProgress(40) move the bar to the top of step 1. So the saved height and the saved progress disagree, and the screen probably restores the slider from "progressDefault" when it reopens. That would put the bar back on the stale step.

I could save the progress after calling setProgress, but then correctness depends on the order of the calls. A simpler fix is to make 40 the single source for the baseline progress: assign it to progressDefault, save it, and pass the same variable to setProgress. setProgress does not fire onStopTrackingTouch, so the saved height is not recomputed. A test should move the bar to progress 90, click reset, destroy the activity and reopen it. It should then check that getPro of the restored progress is 1 and that "progressDefault" is stored as 40.